The notification center misbehaves in three ways. Sending to a user group does not reliably reach just that group's members. The start and end dates a caller passes are replaced on insert with "now" and "now + 10 s". The per-user "already notified with this code" check breaks for user names containing an apostrophe, such as o'bob, so those users can get duplicates or errors.

The wanted outcome is that group sends reach only members, at the requested start date, and that codes stay unique per user whatever the user name. The tests should lock all three in.

In the dispatcher, the per-user loop over WebUsers, with the duplicate-code lookup, only runs when usergroup_to_send is empty. The lookup builds its where clause by pasting notificationCode and "calratroID/user" into quotes. A user named o'bob breaks that string. INNotification.beforeRecordInsert then always overwrites start_Date and end_Date, so a notification meant to start an hour from now is stamped with the current time.

The fix in the dispatcher runs the user loop for every send. Each user gets a writeRecord flag: it is true when no group is given, or when momUsers._isInGroup(usergroup_to_send, cnn_server) holds. The duplicate check becomes a prepared statement that filters on record_deleted=false. That handles the quoting properly instead of escaping by hand, which would be easy to miss for other characters. beforeRecordInsert fills in defaults only when a date is still 0, so dates the caller sets are kept.

The test's send helper currently calls the short sendNotification form. It needs to call the full one: group, start, start + 10000 as end, null, null, an empty string, then the code. The old two-argument helper becomes a wrapper that passes an empty group and the current time, so the existing tests keep their meaning. After sending, the helper still joins the "INNotification_to_<calratroID>_" threads, so assertions run only once the writes are done.

The existing one-notification-per-code test should use o'bob instead of bob. It already sends the same code twice and expects exactly one row per user, so it covers both the quoting and the dedup.

A new test should cover group delivery. It needs a tenant with ann and bob and a new INWebGroups row with a unique name, saved through addToDB on a fixture connection. It then sets bob's membership_groups to the group id followed by ":". That is probably the format _isInGroup parses; I still need to check that parser. The send uses a start one hour ahead, and the group name doubles as the code so rows are easy to count. The test should pin down two things. First, exactly one INNotification carries that code overall, so ann, who is not in the group, got nothing. Second, that row belongs to "calratroID/bob" and has start_Date equal to the requested start, which proves the date survived the insert. Comparing start_Date exactly works only because beforeRecordInsert no longer touches nonzero values.